When a column is hidden from the table, sizing that column still measures all of its cells, and the renderers are given the model column index as if it were the view column. A hidden column should be sized from its header alone. Renderers should always be given a real view index, so they don't misread their position.

Right now the width routine starts from the header's preferred width. It then loops over every row and asks the column's cell renderer, or the default renderer for the model column's class, to render each value. It passes modelColumn as the column argument of getTableCellRendererComponent. That argument is meant to be a view index. Once columns are reordered or hidden, model and view indices drift apart. A renderer that looks up the column by that index gets the wrong one. For a column that isn't in the view at all, no index is correct.

I'll convert modelColumn with convertColumnIndexToView and pass the result to the renderer. I'll also run the row loop only while that view index is zero or more. Doing the check inside the loop condition keeps the header sizing and the later minWidth/margin clamp unchanged. Then a hidden column gets its header width plus margins, clamped to minWidth. A test should cover two cases. A hidden column's width must not grow because of a long cell value. For a moved column, the renderer must receive the view index, not the model one.